BottomSheetFiltersRowsSerializer does not build. It uses the Lazy type without importing it, and it reads GroupGridRows' lazy child-serializer array under a field name that does not match the one GroupGridRows probably declares. The serializer should compile and share that array in all three places it is used: the child-serializer list, decoding and encoding. Until then, the bottom-sheet filter rows (choice and rows) cannot be serialized or deserialized.

The serializer reaches the lazily built child serializers in three places: childSerializers(), deserialize and serialize. Each one reads GroupGridRows.$childSerializers into a local Lazy array and takes slot 0 for choice and slot 1 for rows. Two things stop this compiling. Lazy is used without an import, so I need to import kotlin.Lazy. The field is probably named serializers on GroupGridRows, not $childSerializers, and I still need to confirm that against its declaration. The wider cleanup points the same way: other files are moving from LazyValue to Lazy and from the unclear kotlin.a.a to kotlin.LazyKt.lazy. The naming is mixed, though. Some classes keep $childSerializers and others use childSerializers, so I can't assume one name for every class and must follow whatever GroupGridRows actually declares.

I could add a $childSerializers alias on GroupGridRows instead. That would leave two names for the same array, so I'd rather point all three reads at the real field. The index mapping stays as it is: slot 0 is choice and slot 1 is rows, matching element indices 0 and 1. All three sites must read the same array, or encoding and decoding could disagree. Other serializers that read $childSerializers from a class that now names the field differently probably need the same fix. A test should round-trip a GroupGridRows value through this serializer and check that both choice and rows come back unchanged.